The reader and media tests each carry their own way of idling the main looper and of downloading an issue. ReaderTestSupport unzips and caches by hand, and MediaIssue drives the download service. Issues should be installed the way the archive's download button does it, with one shared idle helper.

ReaderViewTest has its own static idle(ms) that calls idleFor on the main looper's shadow. ReaderTestSupport.installIssue fetches the zip over HTTP, then runs UnzipTask and CachingRenderTask itself, and it has its own waitFor loop. MediaIssue does it differently: it plays the system by passing every started service intent to ArchiveDownloadServices until type 15 and the media unzip have come through. Two download paths and several idle helpers drift apart, and the reader path skips how the app really downloads. I'll move the service-driving loop, idle and find into one ArchiveHost in com.evvirel.archive. installIssue then sends the type 6 command through it, and MediaIssue.download just calls installIssue.

In this file that means statically importing ArchiveHost.idle and dropping the local idle, along with its Looper and Duration imports. Call sites stay as they are. GalleryActivityTest has to switch to ArchiveHost.idle and find, and other callers of ReaderViewTest.idle probably need a look. The tests should still show that the .fty cache and media/mmedia.xml exist once the install finishes.